The resource ID holder class has no entries for the lighting dialog's input-content layout or for the attributes of the toggle-switch custom view. Code that needs to inflate that dialog layout or read that switch's styled attributes cannot reach them through the central holder. Expose these IDs there so those components can use them.

ResourceIds groups re-exports of R values into nested static classes. Today its layout and styleable classes are empty, so nothing routes R.layout.uispecs_layout_lighting_dialog_content_input or the SwitchCuteView styleable through it. The lighting dialog and the switch view probably need these IDs, and the pattern elsewhere is to read resources through this holder rather than through R directly. So the fix is to mirror the R entries here with matching names.

For the styleable I need the int[] SwitchCuteView array plus one index constant for each attribute the view reads: checkStatus, switch_ball_color, switch_bg_color, un_switch_ball_color and un_switch_bg_color. Names must match R exactly, or the code won't compile. The matching attrs and layout XML still need a check to confirm they exist, along with the callers in the switch view and the dialog. The build compiling is the real test. A small instrumentation check could also confirm that the layout inflates and that each index is in range of the styleable array.